The modifier type used across the Compose UI code still goes by the unclear name om1. ComposableLambda, TopAppBars, ContentLambda, DispatchFunction and the screen content classes all declare and cast modifiers with it, so a reader cannot tell that a parameter or local is a UI modifier. The type should carry a readable name everywhere it appears, in signatures, fields and casts. Behavior must stay exactly as it is. The goal is to make the layout and composition code easier to follow and review.

ComposableLambda is one Function2 that dispatches on caseIndex, and several branches pull a modifier out of its generic first or second field. Case 1 and case 4 cast first to om1. Case 5 and case 11 cast second to om1. The case-4 constructor also takes om1 as its first parameter. That type is the modifier handed to calls such as ez.a and mi1.d, and the same type shows up in other places: TopAppBarSurface, TopAppBar and TopAppBarContent take it as a parameter, and locals hold the results of tm.C and tm.J. Nothing about how these values are used is wrong. The only problem is that the name tells a reader nothing.

I'll rename the type to Modifier everywhere instead of adding a wrapper or alias. Every use is a plain declaration or cast, so a rename keeps the types identical and changes no runtime behavior. The constructor signature changes, so each caller that builds the case-4 variant needs to be checked. This class, ContentLambda's constructor and the TopAppBars functions all change in the same step, so nothing is left referring to om1. I still need to go through the remaining files for stray references, including imports and the LayoutNode path in DispatchFunction that calls f0 with the element. Any om1 reference I miss will fail to compile, and that is a useful check.

There is no new logic to test. The project should compile without errors, and the existing composition behavior should stay the same. A test that renders the ez.b content and a subcompose layout, which are cases 4 and 11 here, would confirm that the casts still line up with the arguments passed in.